Several private methods in MainGame have names that do not match what they do, which makes the screen dispatch hard to read and easy to break. The method that sets the volume menu is called paintSelect. The 4-by-3 grid screen is called paintMoreGames. The typed intro and star field leading to the world map is called paintCredits. The level loading bar is called paintCoinSlot. The method that wipes all saved progress is called resetLevel. Renaming these, along with the help painter and the reset-confirmation handler, would make the code say what each screen does, with no change in behaviour.

MainGame routes each screen number through a big switch in its paint path, and several of its painters have names that have nothing to do with the screen they draw. paintSelect is used for screen 30. Its first statement derives menuIndex from Display2.volume * 3 / 80, and its doc comment explains how levels 0..3 map to the volumes 0, 27, 54 and 80, so it is a volume page. paintMoreGames draws the background and then a grid of 4 columns by 3 rows in 35-px cells starting at (50, 80), with a 1-based index. That is a browsable catalogue, which fits "encyclopedia", not "more games". paintCredits, for screen 31, types out intro text and then shows a star field that leads to the world map, so it is the story intro. paintAnimation, for screen 3, is the help sub-page. Its name suggests something generic.

The loading painter is the most misleading. Every level case from 20 to 29 falls back to paintCoinSlot when the level is not ready, and its comment describes loadProgress moving toward loadStep, clamped to 0..60, where 60 is the "ready" value. That is a loading bar, so I rename it paintLoadingBar. resetLevel does not reset a level. It zeroes unlockedLevel and every entry in levelScores and writes both records, so resetProgress says what it does. updateDialog only runs while confirmMoreGames is set, and it drives the yes/no handling that ends in that reset, so updateResetConfirm is more accurate.

I am limiting this to renames rather than restructuring the dispatch. The switch already spells out each screen number, so once the names are honest it reads clearly enough. Pulling the screens into separate classes would be a much larger, riskier change for code with this much shared static state. The flag names, such as confirmMoreGames, bossIntroShown and bossDialogShown, are also unclear. Renaming them touches far more sites, so I am keeping this pass to methods and leaving the flags for a separate look.

Everything being renamed is private to MainGame, and paintLoadingBar is private static, so callers can only be inside this class. I need to update each one. These include the case 3, 30, 31 and 33 branches, all ten level cases that call the loading painter, and the two calls to resetProgress inside updateResetConfirm. There is also the key-handling branch that calls updateResetConfirm before drawing the reset prompt images. Finally, there is the overlay path that calls paintHelp when bossIntroShown is set and paintVolume when bossDialogShown is set. The compiler will catch any call I miss, because the old names will no longer exist. I should also check that no doc comment elsewhere in the class refers to a method by its old name. drawItemCount's relationship to the score records is mentioned in resetProgress's comment, and that comment stays accurate.

A rename changes nothing at runtime, but it is worth confirming that the logic is untouched. The guards at the top of paintHelp and paintVolume still return early when the screen is in 20..29 and the relevant flag is false. The two confirm branches still reset, set menuActive to true and set sceneTimer to 0 in the same cases.

Testing here is mostly a check that nothing moved. The build must compile. A smoke pass should open help, volume, the grid screen and the intro, enter a level and watch the loading bar fill to ready, and run the reset confirmation both ways. If there is any automated test around progress reset, it should still show unlockedLevel at 0 and every levelScores entry at 0 after confirming.